The response envelope class is imported from several different packages across modules. Among them are `lib_core.net.response.ApiResponse`, `lib_core.http.model.ApiResponse` and `lib_core.http.response.ApiResponse`. This makes the code confusing and fragile. All callers should use one shared response bean from `lib_core.bean`, so the modules stay consistent and keep compiling together.

Right now `PosterViewModel.getPosterInfos()` returns `LiveData<Resource<ApiResponse<PosterInfoBean>>>` and imports `ApiResponse` from `lib_core.net.response`. Other modules name the same envelope from other packages. `PosterActivity` uses `lib_core.resource.response`, the mine repositories use `lib_core.http.model`, and the login view model uses `lib_core.http.response`. The name `ApiResponse` also probably clashes with the network-call wrapper that `NetworkOnlyResource.createCall()` returns. I'm consolidating the payload envelope into `com.lormevio.lib_core.bean.BaseResponse` and leaving the name `ApiResponse` to the network wrapper in `lib_core.resource`. I chose this over just picking one of the existing `ApiResponse` packages because it removes that naming collision.

In this file only the import and the return type change. The method still delegates to `repository.loadPoster()`, so the poster repository's return type has to be switched to `BaseResponse` in the same pass, or this won't compile. `PosterActivity`'s `ResultObserver` generic and its `onSuccess` parameter type must change to match. A test should check that the poster LiveData still delivers the `PosterInfoBean` through `getData()`.